When the detail footer is rebound to a new article, leftover sections from the previous one can stay on screen. These include the related Q&A and related album blocks, the "more videos" entry, and the Taobao ad layout, even when the new data has no reason to show them. Each rebind should start from a clean footer, so stale content never appears under the wrong article.

The bind method already resets most sections before deciding what to show. It calls setRelatedNewsVisible(false), setRelatedGalleryVisible(false), setRelatedVideosVisible(false), setAdLayoutVisible(false) and setVideoDetailRelatedVisible(false). The related Q&A and related album sections are not in that reset, so once shown they stay visible across rebinds. The same applies to two views that are only ever set to VISIBLE. videoMoreLayout is shown when relatedVideoShowCount is greater than 0 and below videoCount, but nothing hides it otherwise. adTaobaoLayout also has no hide before the Taobao init/getAdData check. With view reuse, these views keep whatever state the previous data left.

I follow the existing reset pattern instead of restructuring. I add setRelatedQaVisible(false) and setRelatedAlbumVisible(false) next to the other resets. I give the videoMoreLayout condition an else branch that sets GONE. I set adTaobaoLayout to GONE before the init and data check, so only a successful load shows it. The setRelatedQaVisible and setRelatedAlbumVisible helpers probably exist already, which I still need to confirm. A test should bind data that shows these sections, then rebind data that lacks them, and check each one ends up hidden. That covers relatedVideoShowCount equal to 0, equal to videoCount, and an empty Taobao ad result.